In the demo build, starting a career from the play menu stalls. The progress loads, but the game never reaches the map, so no day can be played. The demo should load the progress and carry on to the map like the full build does. It should let the player play days until the stage limit and then offer the exit prompt.

Per the comment on resolveNextState, demo builds go through the shell's play-init state rather than straight to HuntGame state 114. In HuntGame, state 100 calls loadProgress() and then returns. Nothing moves the state on, so the demo career sits after loading and never reaches 114 and the map. Full builds skip 100 and are fine. The fix is in state 100 itself: after loading, set newState to 114 and continue the switch loop so the normal path runs. I prefer that to adding a second transition in GameStateMachine, because the demo route should end up where the full route starts. I'll also update the resolveNextState comment to describe that chain.

The demo test needs a case for this, placed before the purchase test, so the buy test is renamed with a d_ prefix to keep the order. The case clears record 8, picks the career, starts a new game in the first country and plays a day at the target score. It then checks that it is back at state 53 on day 2. A second winning day unlocks the next area, which is past the stage limit, so the test expects state 35, answers no, and lands in state 18.